The splash ad controller cannot be wired into the new splash screen as it stands. It references helpers with unclear names for the debug check, the cache-fill launch and the slot lookup. It takes the base activity without its type arguments. It also requires a listener that can never be missing.

The splash screen needs to hand the controller a callback that may be absent. It also needs a way to skip forward to the next ad round or to the main screen. The goal is that the splash flow loads its rounds, reports errors and opens main exactly once.

Today SplashController reads its debug switch from H_2.b. It starts the first cache fill through l3.H_2.B with an AdFillTask, and it picks the slot id with t_2.e0 plus a cast to String?. The constructor takes BaseVMActivity with no type arguments and a non-null listener of type SplashCallback. On the error path and when the rounds run out, it calls listener.onError and listener.goMain directly. The helper names are unclear and give no sense of what they do. The splash activity needs a generic BaseVMActivity<*, *> and a callback it can clear or leave unset.

I am switching the debug check to DebugFlags.enabled. The first fill becomes a GlobalScope.launch with AdFillTask(0, null) as the block. That assumes AdFillTask is a suspend lambda that fits launch, which I still need to confirm. The slot lookup becomes AdContext.splashShowIds.getOrNull(0), keeping the "-1" fallback. I am keeping Ref.ObjectRef and the existing logic rather than restructuring it.

The listener becomes a nullable var named adListener, so both goMain and onError go through safe calls. With no callback set, the final round just ends quietly. I am also adding showSkipButton(reason), which forwards to handleNextStep, so a skip from the UI advances the round the same way a finished ad does.

The new callbacks.SplashCallback implements app.ads3.SplashCallback. Its goMain must stay idempotent, through navigateToMainOnce. Its onError only logs, because the controller itself moves on after a load failure or a missing slot id.

A test should drive the splash screen with fill on and advance the clock. It should then check that MainActivity starts exactly once with from_splash set, that back presses are ignored, and that each shown splash ad is reported. The test's expectations are two rounds and two reports.